The tracker model's fields have names that do not match what they hold. The geofence detail screen reads the stored fence centre from fields called "last update text" and "last point text". It reads the radius from a field called "status", the add/remove progress codes from "cell info array", and the pending fence centre from "marker position". This makes the geofence screen and the code that feeds it hard to read and easy to break. I want every tracker field to carry a name that says what it stores. Geofence behaviour must stay exactly as it is now.

The geofence detail fragment works out a STATUS in refreshState from two strings on the selected tracker. If both are empty, STATUS is 0. If they are exactly "00.000000" and "000.000000", STATUS is 1. Anything else is 2. Slots 2 and 3 of an int array track command progress, and a value of 1 or 2 means an add or a removal is in flight. When an add is in flight, showGeofence draws the pending centre and pendingRadius. Later the stored strings are parsed with Double.parseDouble to place the fence and set its radius. All of this logic is sound. The trouble is that it reads lastUpdateText, lastPointText, status, cellInfoArray and markerPosition, and none of those names describe what they hold.

The cause is naming, not behaviour. A reader of refreshState cannot tell that "status" is a radius string, or that cellInfoArray has nothing to do with cell towers. GeofenceRefreshTask and OrderStatusTask write these same fields. Anyone changing one side is likely to misread the other.

So I rename the fields in GpsTracker. lastUpdateText becomes geofenceLatitude, lastPointText becomes geofenceLongitude, status becomes geofenceRadius, cellInfoArray becomes commandStates, and markerPosition becomes pendingCenter. I then update every reader and writer. I could instead add accessors with good names over the old fields, or keep the old fields and add new ones beside them. Accessors would leave the misleading names in the model. Duplicate fields would mean two copies of state that have to be kept in sync. A straight rename is the only option that removes the confusion without adding risk.

While I am in GpsTracker, I rename the other fields whose names are just as misleading. These include the three alert dialogs, courseText, timeText and remark, alarmFlag, retryCount, the two Baidu LatLng fields, and the command field, which is really a tracker index. The whole model then reads consistently. All of these are plain field renames, so the compiler will find every use. I still need to check whether anything reaches these fields by name, through reflection or serialization. That needs a look before I rely on the compiler alone.

The edge cases are about keeping behaviour identical. The removed-state literals have to match byte for byte: "00.000000" and "000.000000" in refreshState, and the same strings plus "00000" for the radius where GeofenceRefreshTask writes them on a confirmed removal. A mismatch there would turn a removed fence into STATUS 2, and the parse would then draw a fence at zero. The slot indices 2 and 3 and the in-flight codes 1 and 2 stay the same. OrderStatusTask's state values of 2, 3, 4, 5 and 6 stay the same too. The parse still throws NumberFormatException on non-numeric strings, and that is unchanged by design. The debug Logger calls stay as they are, apart from their field references.

A test should cover the three STATUS outcomes: both strings empty, the exact all-zero forms, and real coordinates. It should check that a value of 1 or 2 in commandStates[2] leads to the waiting state with the pending centre and radius. It should check that a confirmed add copies pendingCenter and pendingRadius into the geofence strings, and that refreshState then parses them back to the same values. Finally, it should check that a confirmed removal leaves STATUS at 1.